Choosing a test series and subject in the subjective quiz screen should list that subject's quiz tests. The titles need to load in the background, as other screens do, so the main thread stays free. When no subject is chosen, the fetch should still run with a default that means "all".

BackgroundLoader is a Runnable that switches on a code and casts its target to the right screen. It already handles market data and the poll vote reload in the same way. There is no branch yet for the subjective quiz fragment, so its test titles have nowhere to load off the main thread. I am adding a case 8 that casts the target to QuizSubjectiveFragment. It reads the selected series id from quizTestSeriesData and the subject from getSubjectId(), then calls testSeriesViewModel.fetchQuizTestTitles with the fragment as the receiver of the result.

Routing through the existing dispatcher keeps threading in one place, which is better than spawning a thread inside the fragment. A null subject id maps to "-1". That value probably means "any subject" to the API, but this still needs a look. The fragment must expose getSubjectId and quizTestSeriesData, and the viewmodel needs fetchQuizTestTitles. Whoever posts code 8 has to pass a QuizSubjectiveFragment, or the cast fails. A test should pin down that a null subject sends "-1" and a set one passes through unchanged.